The order tests cover listing orders by status, paying or cancelling an unpaid order, confirming receipt, deleting a finished order and reading a shipment's logistics. They do not cover three flows buyers depend on: asking for an invoice while paying and later viewing it once the order ships, reviewing a received order with an attached picture and reading the review back, and applying for a return, through the shop's review, the buyer posting the parcel back and the shop's parcel arriving. These flows should be exercised end to end against the test server so regressions in them are caught.

Each test currently builds its orders through `order(phone, paid, goods...)`, which seeds the cart and then opens the cart screen from a fresh `home()`. The test then calls `home()` again to reach "mine" and the order list. So a test with two orders starts the main screen three times. For the new flows I want the order list, the after-sale list and later screens all reached from one main screen. That is probably closer to how a buyer moves through the app, and it avoids stacking extra main activities. So `order` should take the main activity, each test should create it once with `home()`, and the existing tests should pass it along. Their assertions do not change.

The invoice flow starts on the details of an unpaid order. Tapping `ll_use_bill` opens `InvoiceActivity`, and the test checks the category defaults to "家电". It then walks the confirm button's validation: a missing title, then a missing email. After that the screen should finish. Robolectric does not deliver that result back by itself. I peek at the started intent before `next()`, take the invoice's result intent, and hand both to `receiveResult` on the details screen. Then I check the summary reads "Personal", pay with the balance, and read the bill on the server to check the title was stored. After shipping, the shipped order's details should list the invoice fields. "View invoice" should fire an `ACTION_VIEW` whose URL actually serves a decodable image.

The confirm buttons go through ButterKnife, which I understand accepts one click per frame. Several quick `performClick` calls would drop later ones. A small `press` helper clicks and then runs the looper briefly, and the validation steps use it.

Comments and returns both need an order that has been received. Driving the UI for that is already covered by another test, so a `received` helper ships the bill through `OrderRoutes.ship` and calls `confirmreceipt` on the app's API directly. Both flows also need a picture. A `pickPicture` helper taps the last cell of `ll_pics`, which is the add cell, and chooses the gallery in the bottom dialog. It asserts an `ACTION_PICK` intent was started, writes a small red PNG into the cache dir, and returns it as the pick result. It then waits until the row has one more child. The comment test first checks the empty-comment toast. After posting, "View review" should show the text, and the picture URLs kept in the `ll_imgs` tag should hold one entry that decodes as an image. The return test checks that submitting without a picture is refused before one is added.

For the after-sale part, the list should show the bill number, product, price and "Under review", and the details should show the application number and the problem text. Then I drive the shop side through `OrderRoutes.review` and `OrderRoutes.sendBack`. I still need to check that those routes exist in the test server and what arguments they take. The carrier spinner opens a `ListPopupWindow` that is held in a private `popupWindow` field of `AfterSaleDetailsActivity`. There is no public way in, so I read the field by reflection and click the third item. The test should then see "圆通快递:YT1234567890".

The last steps are these. After the shop sends back, the details say "Seller shipped". The seller logistics open `DeliveryInfoActivity` with the courier trail. Confirming shows "After-sale completed". Some asynchronous results are awaited with `App.runUntil` rather than fixed sleeps, but fixed `App.run` waits remain in places where a condition could be tested, such as after "View invoice" and in `pickPicture`.